Every Robolectric test class repeats the same setup and teardown to start and stop the stub server on a fixed port, and some also end the teacher app session by hand. This is easy to get wrong in new tests. Test classes should get a running backend from one shared declaration.

Today InputActivityTest, like many sibling test classes, has a @Before that calls StubServer.start(18089) and an @After that calls app.end() and then StubServer.stop(). The only differences between classes are whether an App is kept and ended. The port is hard-coded in each class, and a new test could forget the teardown and leave the server bound for the next class. A JUnit rule in the shared test package fits better than a base class, because these classes already use a runner and a rule composes without inheritance. Each class then declares a Backend field with @get:Rule and no longer needs the Before and After imports or the StubServer import.

One catch is that the explicit app.end() goes away here. I still need to check what App.end does, and make sure the rule or the App helper probably still cleans up that state. Otherwise session data could leak between tests. The server must also be stopped if a test fails, which a rule's finally block handles. The migrated tests should still pass unchanged, including in any order.